Generated payment IDs, case IDs and sample IDs use a timestamp whose hour field is on a 12-hour clock with no AM/PM marker. An ID made in the morning can therefore be identical to one made at the same clock time in the evening, and the embedded timestamp does not tell the two apart. Payment, case and sample IDs should show the time of day unambiguously, so that times twelve hours apart always produce different IDs. The documentation and inline comments should say the same.

Right now GeneratePaymentID builds the payid, then the district number, then a timestamp formatted as "ddMMyyyyhhmmss". The case ID method formats with "ddMMyyyyhhmmssSSS", and the sample ID method appends a timestamp in the same "ddMMyyyyhhmmssSSS" form. In SimpleDateFormat, "hh" is the hour in the range 01–12, and none of these patterns has an "a" marker. So 03:15 and 15:15 on the same date render identically. The inline comment in the case ID method already says this, and the timestamps collide as a result.

The fix is to use "HH", the 0–23 hour field, in all three patterns. I could instead append "a", but that would change the length of the IDs and add letters to what is otherwise a digit string. The Javadoc promises 14 digits after the district, and "HH" keeps that length and keeps the IDs numeric. I also update that Javadoc and rewrite the case ID comment. It should say that times twelve hours apart now differ, and still note that calls within one millisecond give the same case ID. That method has no guard like the sample method's lastSampleTime bump. GeneratePaymentID has no milliseconds, so calls within the same second still match. That is outside this change.

Existing IDs created in the afternoon were generated with the 12-hour hour. Anything that parses these IDs back into dates, or compares them against stored values, probably needs a look. A test should pin a Calendar at 03:xx and at 15:xx on the same date and check that the two generated IDs differ. It should also check that the hour digits read "15" and that the length stays 14 digits after the district, or 17 digits with milliseconds.